The engine's orientation component is still reached through `getSensorManager()` and typed as a sensor-manager wrapper. Nearly every caller uses it as the camera instead. Callers read pitch and yaw, rotate the view, set angle limits, copy the camera transform, build projection inputs, and register orientation listeners. Touch drags and restored orientations go through the same object, so the sensor name misleads anyone reading or extending the code. The accessor and its type should be named for what they are, the projection camera. Behaviour must stay exactly the same.

Today `ViewEngine` holds a `SensorManagerWrapper` field built by `factory.createSensorManager(this)`, and everything else reaches it through `getSensorManager()`. The callers use it as a camera. `TouchController` calls `rotateImmediately` with fling deltas, and `setOrientation` forwards to `rotateTo`. `PanoramaView.fillCamera` copies the camera every frame, and `PanoramaView` builds a `ScreenProjector` from `createProjectionInput`. `PanoramaInitRunnable` sets yaw and pitch limits. The name hides that and suggests the object is only a hardware sensor adapter.

I want a pure rename, not a new facade in front of the old wrapper. A facade would leave two names for one object and double the surface for listener registration. So the type, the field, the factory method and the accessor all become the projection camera. Every call site changes mechanically: `AnimatedPanTarget`, `DefaultConfig`, `TouchController`, `SoundPlayer`, `PanoramaInitRunnable`, `PanoramaView`, and `ViewEngine`'s `setOrientation`, resume and constructor wiring. The order matters in a few places and must stay as it is. The engine adds itself as animator and orientation listener before the sound controller is attached, and `PanoramaInitRunnable` registers its listener last. The factory interface and any other implementations probably need the same rename, and that still needs checking across the project.

The engine test should keep pinning behaviour through the new accessor. After `setOrientation(20, 30, 0)`, pitch reads 20 and yaw reads 30. The projected centre lands at latitude -20. A 100 px drag on a 400 px, 90 degree view gives a yaw difference of -22.5. A 40 px downward drag gives pitch 9 while yaw is unchanged. The expected values stay the same, which shows the rename does not change behaviour.